Saving a product and loading it back scrambles several text fields. Unit, material, colour code, category and tag come back in each other's places, and unit especially lands where tag belongs. The DAO also cannot refresh an existing ProductInfo from a cursor or say whether an entity has a key, so reloading in place does not work. Every string field should survive a save-and-load round trip unchanged. A row read into an existing object should fill the same fields a fresh read fills. An entity with no name should count as having no key.

Both bindValues overloads in UserInfosDao, the DatabaseStatement one and the SQLiteStatement one, write ProductInfo's fields into fixed positions. The column names behind those positions (NAME, BIRTHDAY, AVATAR_URL, AVATAR_PATH, CITY through LAST_LOGIN_TIME, LOCATION, USER_INTRODUCTION) do not describe product data, and why they are named that way is unclear. What matters is that the write order and the read order agree. Today position 2 gets material, 12 gets colorCode, 13 category, 15 tag and 17 unit. Position 1 is the name, bound without a null check. It fills the NOT NULL primary key.

The order the entity is meant to follow is name, unit, brand, model, color, the counts, grade, ratio and weight, then size, material, colorCode, style, category, enabled, tag and code. The writes disagree with that order in five text slots, which is why those fields come back swapped. I will probably check the existing fresh-entity read path and the table definition against this order, so all three end up agreeing. The fix is to change which getter feeds which position: unit to 2, material to 12, colorCode to 13, category to 15 and tag to 17. The untouched slots, including style at 14 and the boolean at 16, stay as they are.

I could reorder the columns to match the current writes instead. That would move data already stored on devices and require a migration. Changing only the mapping keeps the table layout exactly as it is. The comments above the bindings name the fields for each group of positions, so they have to be updated as well. Otherwise they would describe the old, wrong order.

Both overloads carry the same mistake, so both need the same correction. If only one is fixed, inserts and updates could still disagree depending on which statement type greenDAO uses. The DatabaseStatement overload uses a variable called statement when it binds the boolean at 16. I want to confirm that variable is in scope there, but I will not change it here.

I am also adding readEntity(Cursor, ProductInfo, int), which fills an existing object in the same order. Nullable columns go through isNull checks, so a NULL comes back as null and not as 0 or an empty string. Enabled is read as a short and compared against zero. The two legacy int fields at offsets 18 and 19 are read directly with no null check, because they are primitives. I need to confirm those two columns exist in the table and are always populated. If they can be NULL, they will read back as 0. hasKey returns true exactly when name is non-null, which matches name being the primary key.

A test should insert a ProductInfo in which every string field holds a distinct value, load it back, and check each field. Unit, material, colorCode, category and tag matter most, since those are the ones that swapped. It should cover both the fresh load and reading into an existing instance. It should also cover nullable fields set to null, an enabled value of false, and hasKey for an entity with and without a name.